When a track finishes downloading and autoplay is on, the audio service is told to play it, but it does not reliably play the downloaded copy. The service only looks for the cache service once, when it is created, and never starts it, so when the play request arrives the cache service may not be reachable yet. The copy is then not found and playback either misses the local file or starts too early. A download-autoplay play should wait until the downloaded file can be located and the right playlist is loaded, then start the requested track exactly once.

Today AudioService calls bindService for AudioCacheService in onCreate with flags 0. That bind does not create the cache service, and its connection arrives asynchronously. In onStartCommand, a PLAY carrying a PLAYLIST_ID goes to requestPlaylist only when the held playlist differs. Otherwise it calls play(index) straight away. The playlist-loaded callback likewise calls play(startIndex) as soon as the list arrives. Neither path checks whether cacheService has been set, so play can run before the binder is in hand. It then has no way to find the downloaded copy.

The cause is the ordering. The download-autoplay PLAY is sent by the cache service once the file is cached, but the audio service's view of that cache depends on a bind it made at creation time. That bind may not have connected yet. I want the PLAY to become a pending request that fires only once two things hold: the cache service is connected, and the held playlist is the one named in the request.

I could keep the onCreate bind and just switch it to BIND_AUTO_CREATE. That would start the cache service whenever audio plays, even when nobody downloads anything. Binding lazily on the first download-autoplay PLAY is cheaper. At that point the cache service is known to exist, because it sent the intent. So requestDownloadedTrack, which replaces requestPlaylist, records startIndex, autoPlay and pendingPlaylistId and binds once with BIND_AUTO_CREATE if cacheBound is false. It sends the playlist's load PendingIntent only when the held playlist differs, then tries to start. Every PLAY with a playlist id now goes through this path, even for the current list, because that case also needs the cache connection.

A single startPending method holds the gate: autoPlay must be set, the cache must be connected or not bound at all, and the playlist must match pendingPlaylistId. It clears autoPlay before calling play, so the request fires once. It is called from three places: after the request, from onServiceConnected, and from the playlist-loaded callback, which no longer plays directly. A new cacheConnected flag tracks the connection, set in onServiceConnected and cleared in onServiceDisconnected. I cannot rely on cacheService alone, because the binder might not be a ServiceBinder.

Edge cases. If bindService returns false, cacheBound stays false and the gate lets playback go ahead without a cache rather than hang. If the load intent was cancelled, autoPlay is already false and nothing fires. A second PLAY before the connection overwrites the pending index and id, and the latest request wins. onServiceConnected can arrive with autoPlay false, and then startPending does nothing. I still need to check that onDestroy unbinds only when cacheBound is true, and that nothing else assumed the bind happened in onCreate.

Tests should run the services under Robolectric with a host that delivers starts and real binders and idles the main looper. They should pin down that a download-autoplay PLAY for the current list does not play before the cache binding connects, and then plays the cached file. For another list, playback should start only after both the reload and the connection, whichever comes last, and the track should start exactly once.